ConversationGroup, like the other bookface model classes, is still written against the old serialization API. It imports CommandParser and JsonSerializable from their old packages and implements parse with getCommand. The framework now puts JsonSerializable in its json package and uses the fromJson entry point, so this model no longer fits the shared contract. Bring ConversationGroup in line with the current framework so it builds and deserializes its user and up to six conversations the same way the other models do.

Today ConversationGroup overrides parse(CommandParser), calls super.parse, and builds its UserSummary and up to six Conversation items from nested objects it gets with cp.getCommand under "ui" and "bi1" through "bi6". The framework base class has moved on, and the sibling models are moving with it. JsonSerializable now lives in evbevik.framework.json. CommandParser is imported from com.a.a, a package whose name is unclear to me, but it is what the other models are moving to. The entry point is fromJson, and nested objects come from getObject. UserFollowNotifier already uses the json package and fromJson. Because Conversation and UserSummary are being moved the same way, the old parse calls on them would no longer resolve either.

So the fix here is a mechanical rename that matches the siblings. I swap the two imports, rename the override to fromJson, call super.fromJson, and use getObject together with fromJson on the nested UserSummary and Conversation objects. I won't keep a parse shim that forwards to fromJson, because the base class contract has changed and a shim would leave two spellings in play. The parsing logic itself stays as it is. The user is still read outside the try, and the six items are still read in order inside one catch-all, so the first missing key stops the rest and leaves them null. The comment in the code already documents that.

Any serialize method in this class probably needs the same check against the sibling models, since UserFollowNotifier is moving to serialize and put. A test should feed a group with "ui", "bi1" and "bi2" but no "bi3", and check that items 1 and 2 are filled and items 3 through 6 are null after fromJson.